The card setup screen sets the window's soft-input behaviour with the bare number 16, and a reader cannot tell what that means. The call should name what it does, resizing the window when the keyboard opens. It should work exactly as before and be easier to maintain.

In onCreateView of frmCardSetupAdd, after the password, confirm and username fields get their formatting watchers, the code calls setSoftInputMode(16) on the activity's window. The value 16 is SOFT_INPUT_ADJUST_RESIZE, the mode that shrinks the window so the fields stay visible above the keyboard. Readers have to know the flag table to see that. Nothing is broken. The aim is only to make the intent clear, in line with the other literal-to-constant cleanups going on nearby. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager.

The constant's value is the same 16, so behaviour stays the same. Because the literal sets only the adjust bits, the state bits stay at their unspecified default, and the constant carries that over. A test only needs to check that the window's soft-input mode is still adjust-resize after the fragment's view is created.